The custom rating bar has three problems. Calling setStarNumber after construction only stores the number, so no new star views appear. Calling setmClickable only flips a flag, so stars that already exist keep their old click behaviour. If the layout XML leaves out the select or unselect drawable attribute, that drawable field is set to null instead of keeping any default. The styled attributes are also never recycled. Changing these properties at runtime should update the stars on screen.

In the constructor, the drawables are read with typedArray.getDrawable without first checking that the attribute is set. A missing attribute therefore writes null over whatever starSelectDrawable or starUnSelectDrawable held before. I will guard both reads with typedArray.hasValue so a missing attribute leaves the field alone. I also need to call typedArray.recycle() once the last attribute, ratingClickable, has been read. Nothing after that point may touch typedArray, and that still needs a look at the rest of the constructor.

setStarNumber only assigns this.starNumber, so the views built in the constructor never change. Rebuilding the whole layout would work, but creating just the missing ImageViews is simpler and keeps the existing views and their state. I will start the loop at starViews.size() and give each new view the same treatment the constructor probably uses: layout params from starImageWidth and starImageHeight, right padding from starImagePadding, right margin from starImageMargin, the unselected drawable, its index as the tag, and clickListener only when ratingClickable is true. Then I add it to starViews and to the layout. A smaller number adds nothing and removes nothing, so lowering the count leaves the extra views in place. The loop bound deserves a careful check against what the constructor produces.

setmClickable only writes ratingClickable, so listeners already attached stay as they were. I will route it through setClickable, which probably is overridden here to update the flag and the listeners on every star. I need to confirm that override exists and does this. Tests should cover: a missing drawable attribute does not null out the field; raising the star number creates the expected number of child views with correct tags and listeners; and toggling clickability adds or removes listeners on existing stars.